POST requests sent through HttpExecutor garble any body text containing non-ASCII characters, such as accented letters or emoji, because the bytes sent are not proper UTF-8. Separately, a non-200 response that has no error body can crash the request path instead of returning the status code. Both need fixing so callers get correct requests and a response every time.

Right now the POST body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Anything outside Latin-1 is corrupted before it reaches the server. The fix is to encode the string explicitly as UTF-8 and write the raw bytes. DataOutputStream also has writeUTF, but it adds a length prefix and uses modified UTF-8, so it is wrong for an HTTP body. I keep the flush and close as they are. Whether the request's Content-Type declares a UTF-8 charset still needs a look.

For any status other than 200, the code wraps connection.errorStream in a BufferedInputStream. HttpURLConnection can return null there when the server sends no body, and that null fails once readAll tries to read it. When the error stream is null, I return an HttpResponse with the status code and an empty string, and the FileNotFoundException fallback stays as it is. A test should pin down that a body with multi-byte characters arrives byte-for-byte as UTF-8, and that a non-200 status with no body gives back that code with an empty string.